In the T-shirt item classes, the local armor material variable in initElements is called enuma. The name is unclear and misleading. It should have a descriptive name that says it holds the shirt's ArmorMaterial. The rename should be consistent across every shirt class and must not change behaviour.

In ItemSchlittendesigntshirt.initElements, EnumHelper.addArmorMaterial builds an ArmorMaterial named "SCHLITTENDESIGNTSHIRT" with durability 25, protection {2, 5, 8, 2}, enchantability 9 and toughness 2.0f. The result goes into a local called enuma. The supplier lambda that elements.items receives captures that local and passes it to new ItemArmor for the CHEST slot. The name enuma says nothing about what the value is, and it suggests an enum constant rather than a material instance. The same pattern repeats in the sibling shirt classes: Shrubby, Slimy, Silvester, Genesis, Geist and the others.

I'm renaming the local to armormaterial here and in each sibling class so they stay uniform. I'm keeping it a local, not a field or a shared helper. The lambda only needs an effectively-final capture, and each class registers its own material name and texture prefix. The material string, the stats, and the registry and unlocalized names stay exactly as they are. No test should see a difference beyond the project compiling and the items registering as before.